The device-management owner adapter loads its row layouts and the device-number caption through raw numeric resource IDs instead of named references. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The adapter should reference its layouts and string by name so it stays correct and readable across builds.

Right now `DeviceManageOwnerAdapter` calls `context.getString(2131755407, deviceEntity.deviceNo)` in `onBindViewHolder`. In `onCreateViewHolder` it inflates 2131493004 for view type 0 and 2131493008 for every other type. These integers are fixed at whatever value aapt assigned once. Adding or removing any resource can shift them, and then the adapter would quietly inflate a different layout or format a different string. The same file already uses `R.id.tag_key_position`, so mixing named and numeric IDs is just inconsistent. The fix is to name them: `R.string.manage_device_no`, `R.layout.item_device_manage_device` for the common row, and `R.layout.item_device_manage_device_transfer` for the transfer row. That keeps the viewType split exactly as it is.

The sibling adapters need the same treatment. `DeviceManageAssistAdapter` also uses 2131493004, which becomes the shared `item_device_manage_device` layout, and the apply and clear-data adapters and the activities use numeric IDs as well. The named resources have to exist with those names. `manage_device_no` should still take one format argument. A test should check that type-0 rows inflate the common layout, that type-1 rows produce a `TransferViewHolder` with a transfer view, and that the device-number text includes `deviceNo`.